Clients that keep a reference to the name service lose it whenever the server restarts. The published reference should stay valid across a restart, so an already-resolved client can keep using it without fetching the IOR again.

Today the constructor calls nsPOA.create_reference_with_id with the fixed object id "_root" and throws the result away. start then builds the object it publishes with servant._this_object(orb). That call activates the servant implicitly, so the reference the ORB hands back probably carries a system-assigned id rather than "_root". After a restart the id changes, and a client holding the old reference can no longer reach the service. That defeats the point of creating a reference with a known id.

The fix is to keep the reference from create_reference_with_id in a field, root. In start I activate the servant under that same id with activate_object_with_id(nsPOA.reference_to_id(root), servant), then publish root itself as the corbaloc and IOR. The test should use a separate client ORB, resolve through the name service, restart the server with the same props, and resolve again through the old reference. It still needs a look whether the POA has persistent lifespan and user-assigned ids, and whether the port is fixed, since the reference can only survive a restart if both hold.